When a spy writer is set on the spying reader, text consumed with readLine() or skip() never reaches the spy. Only the single-character and array reads are copied. The spy's copy therefore has gaps. The spy should receive exactly what was consumed, including line breaks and skipped characters, whichever read method the caller uses.

SpyingBufferedReader overrides read() and presumably read(char[], int, int) to copy characters to mSpy. readLine() and skip() are still inherited from BufferedReader, which works on its internal buffer and does not go through those overrides. Anything consumed that way is invisible to the spy. I will rebuild readLine() on top of read(), so the line and its terminating '\n' or '\r' are echoed. It still returns null only at end of stream and leaves the line break out of the returned string. For "\r\n" I peek at the next character with mark(1) and super.read(), so a non-'\n' is not echoed before reset() puts it back. It is echoed later, when it is actually read. When the next character is '\n', I write it to the spy by hand. One cost is that the mark(1) replaces any mark the caller has set.

For skip(), I keep super.skip() when there is no spy or n is not positive. Otherwise I read in chunks of at most 8192 through read(char[], int, int) until n characters are consumed or the stream ends, and return the count. The test should mix readLine over "\r\n" and "\n", a skip, and a final read. It should assert the returned lines and that the spy ends up holding the exact input.